The load state used by the load operation no longer reports its source status as an enum. It now reports a numeric type that is offset by one from the old ordering. The operation still needs to decide the same three things as before: whether anything loads, which image to show, and when the source is ready.

Today the operation checks loadState.sourceState.ordinal in three places. It only calls loadFromState and sets loaded when the ordinal is not 0. Inside loadFromState, the when-branch for 1 loads the broken-or-missing-file drawable. It sets sourceReady only when an image source exists and the ordinal is 2. The load state now carries a numeric sourceType instead, and each state's value is one higher than its old ordinal. I compute sourceType - 1 at each site. That keeps the branch values and the comments about ordinal 0 and 2 accurate. Renumbering every branch and comparison would be more error-prone.

One edge case needs a look. A sourceType of 0 would give -1, which passes the "!= 0" check and sets loaded. The other when-branches of loadFromState still need checking for how -1 is handled. I should also check that no other code in the project still reads sourceState. A test should pin down the three meaningful values: 1 loads nothing, 2 loads the missing-file image, and 3 makes sourceReady true when a source exists.